The side-menu push-to-web start test leaves the CSA library's session running once each test ends. Because that session lives in the library's static state, it carries over into later tests in the same process. Each test should end with CSA stopped, just as it would be when the app's process ends.

SideMenuPushWebFromStartTest launches MainActivity through its start() helper and has a @Before setup. Starting the app probably starts an AndroidCSA session. That session is held statically inside the library, so it outlives the activity and the test. Nothing in the test class stops it afterward, so the next test, here or in another class sharing the process, may find a session already running and behave differently from a real cold start.

The fix I plan is a JUnit @After method that calls AndroidCSA.stop(true). Teardown is the right place because it runs even when an assertion fails. Putting the stop in @Before would leave the last test's session alive. I am copying the stop(true) argument from elsewhere. I am not sure what it means, so it still needs a check against the library. I also need to make sure stop is harmless when no session was started. I will add the org.junit.After and com.ixmefen.android.AndroidCSA imports and give the method a short comment explaining why it exists.